The main-thread scheduler code is written against types and methods with unclear short names (x_2, x_2.c_2, ae.c_2, d_2, ue.a_2). It is hard to read and hard to check against RxJava 2's documented contracts. The same holds for neighbouring scheduler, disposable and single-operator classes. The scheduler should be expressed in the library's public Scheduler, Worker and Disposable API and use its plugin hooks. Reviewers and callers can then see which contract each method fulfils. Its behaviour must stay exactly as it is today.

Today HandlerScheduler extends x_2 and overrides a(), which hands back a new HandlerWorker on the same handler. It also overrides d(run, delay, unit), which wraps the runnable through ue.a_2.u, builds a ScheduledRunnable and posts it as the callback of a Message, marking it asynchronous when async is set. HandlerWorker extends x_2.c_2 and does the same in c(...), with two differences: it tags each message with itself, and it returns d_2.a() when it is already disposed or becomes disposed while posting. ScheduledRunnable implements ae.c_2 and sends any Throwable to ue.a_2.s so nothing reaches the Looper. The logic is sound. The problem is only that none of these names says what it is. Even the comments have to refer to "HandlerScheduler.d" and "ue.a_2.s".

These are plainly the RxJava 2 roles. x_2 is Scheduler, the nested c_2 is Worker, ae.c_2 is Disposable and d_2.a() is Disposables.disposed(). ue.a_2.u and ue.a_2.s are RxJavaPlugins.onSchedule and RxJavaPlugins.onError. I will write the class directly against io.reactivex.Scheduler and friends rather than keep local aliases or add an adapter layer on top of the short names. An adapter would keep the unclear names alive and add indirection for no benefit. Because the overrides are checked with @Override, the method names must change too: a() becomes createWorker, d becomes scheduleDirect, and the worker's c becomes schedule.

I will keep the ordering inside scheduleDirect and schedule intact. The runnable must be replaced by the onSchedule result before the ScheduledRunnable is built. The ScheduledRunnable is the message callback, so it is what removeCallbacks(scheduled) finds and what dispose removes. The post-then-recheck in the worker also stays. A dispose can slip in between the disposed check and the message being queued. Without the removeCallbacks and the disposed() return, that message would still run. The worker's dispose still calls removeCallbacksAndMessages(this), so direct messages carry no worker tag and survive a worker's dispose. I will reword that comment to name scheduleDirect.

Several other places move in step. MainThreadSchedulers builds its instance through what is RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and its field types become Scheduler. SubscriptionDisposable and SequentialDisposable switch to Disposable, Cancellable, DisposableHelper, Exceptions.throwIfFatal and RxJavaPlugins.onError. SingleToObservable and SingleMap switch to Observable, Single, SingleSource, the observer interfaces and subscribeActual/subscribe. Callers that invoked a(), d() or c() on these schedulers probably need updating as well. I still need to search the project for those call sites.

There is an edge case worth watching. The main-thread holder must still be read only inside the callable, so the holder class initialises lazily. Changing the declared type to Scheduler must not move that read. The async=false choice for the main looper also has to survive unchanged.

Tests should pin down behaviour rather than names. scheduleDirect should post a runnable that runs on the handler's looper after the given delay. Disposing the returned handle before it runs should prevent it from running. A worker's dispose should remove its own pending messages but leave direct ones queued. schedule on a disposed worker should return an already-disposed handle and post nothing. A hook installed with RxJavaPlugins.setScheduleHandler should see and be able to wrap every scheduled runnable. A throwing runnable should reach the RxJavaPlugins error handler instead of crashing the looper. With async set, the posted messages should be asynchronous.